PersistPartition crashes its caller with a NullPointerException on devices or boot states where the "bcr_service" system service is not registered, or where it hands back no persist-partition operator. Today, calling deleteFile, fileExists, readFileContent, writeFileBytes or any of the other file operations in that situation throws instead of failing cleanly. The wanted behaviour is that these calls degrade the same way they already do after a RemoteException: the boolean operations return false and the read operations return null. Callers can then treat "service unavailable" as an ordinary failure and not crash.

Right now connect() looks up "bcr_service" through ServiceManager.getService and wraps the result with IBCRService.Stub.asInterface. It then calls iBCRService.getPersistPartitionOperator() inside a try that only catches RemoteException. If the service is not registered, the lookup probably returns null and so does asInterface. The call on iBCRService then throws a NullPointerException, which nothing catches. The operator has the same weakness: when the service returns a null binder, or connect() exits early, persistPartitionOperator stays null. Every public method then dereferences it right after connect(), which is a second NPE path.

I am fixing this at both points. In connect(), if iBCRService is null I return early and leave the cached operator untouched. That keeps the existing "reconnect only while the binder is null" behaviour, so a later call retries. In each operation, after connect(), I check persistPartitionOperator. If it is null I return the same value the method already returns on RemoteException: false for deleteDir, deleteFile, fileExists, writeFileBytes and writeFileContent, and null for readFileBytes and readFileContent. Catching NullPointerException in each method would be shorter, but it would also hide real bugs inside the proxy calls. Throwing a checked exception would change the public contract that callers depend on. The guard-and-return approach keeps the existing return-value conventions.

Edge cases to keep in mind. fileExists returning false is ambiguous, because "service down" looks the same as "file absent". That is already true for RemoteException, so I am not changing the semantics. Since connect() keeps retrying while the operator is null, a service that registers late is picked up on the next call without any extra state. The early part of connect() that returns when already connected should need no change, though I should re-check it.

Tests should mock ServiceManager so that it returns null, and assert that each method returns its failure value (false or null) without throwing. They should also cover the case where the service exists but getPersistPartitionOperator yields null. A further test should register the service after a failed call and confirm that the next call connects and delegates normally.